In the extra-columns list items, the struck-through original price loses the paint's other flags, such as anti-aliasing. The text can look jagged or render differently from neighbouring text. It should keep its normal rendering and still show the strike-through.

In the ExtraColumnItemViewHolder constructor, originPriceTv's paint gets its flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bit set, so every flag the TextView had already set on its paint is cleared. Probably that includes anti-alias and subpixel or linear-text flags. The strike-through shows up, but the glyph rendering quietly degrades.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. Android also has setStrikeThruText(true) and a span-based approach. Combining the bits is the smallest change that keeps the same call shape and the same behaviour. Because it runs once per holder in the constructor, repeated binding never toggles the flag. A test should check that after construction the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG if it was set.